The comment toolbar registers a soft-keyboard listener on the activity's window and never unregisters it. When the view is detached, the listener can outlive it and keep a reference to a dead view. The listener should be removed on detach and set up again if the view is reattached.

Right now the toolbar registers a soft-input change callback through KeyboardUtils on the activity window during setup, in the block that ends around the keyboardPlaceholder handling. Nothing ever removes it. The callback closes over this view and the activity, so detaching the toolbar (for example when a fragment or dialog that hosts it goes away while the activity stays) probably leaks the view. The callback could also keep firing against a view that is gone. I'll add a boolean that records whether the callback is currently registered, and set it right after registration. In onDetachedFromWindow I unregister via KeyboardUtils.unregisterSoftInputChangedListener on activity.getWindow(), guarded by the flag and a null check on activity. In onAttachedToWindow I re-register when the flag is false.

This relies on registerKeyboardListener being the method that contains the registration block, which I still need to confirm. The unregister call works per window, not per listener. If another component uses the same KeyboardUtils slot on that window, detaching this view would also drop that component's listener, so that needs a look. I wrap the unregister in a try/catch so that a failure there can't break view teardown. A test should detach and reattach the view and check that keyboard height changes still reach it. It should also check that a detached toolbar receives no callbacks.